Reading an entire stream into memory is written out by hand in more than one place: the asset loader in FileUtils and the image download in ImageFileCache. One copy closes the stream in a finally block and the other does not. We want one shared way to read a stream fully and close it, so callers behave the same and stay short.

Today getFromAssets opens the asset and copies it into a ByteArrayOutputStream through the private copy helper. It closes the input in a finally block, then decodes the bytes as UTF-8. ImageFileCache carries its own loop with an 8192-byte buffer. That loop calls in.close() only after the copy finishes, so an IOException during the read skips the close. Since copy is private, that class cannot reuse it. I'll add a public static method in FileUtils that takes an InputStream, copies it with copy, closes the stream in finally, and returns the bytes. getFromAssets then becomes new String(bytes, "UTF-8"), and ImageFileCache can call the method and drop its loop and the unused imports.

Returning byte[] instead of a String is deliberate. ImageFileCache writes raw image bytes to a temp file, and only the asset path decodes text. The method still throws IOException. getFromAssets already catches Exception, so its behaviour on failure should stay the same. I haven't checked how ImageFileCache handles it. A test should check that the stream is closed after a normal read and also when the read throws, that the returned bytes match the input, and that reading an empty stream gives an empty array.